Avatar photos across the members screens, group adapters, raise galleries and the gold deposit dialog use `RoundedImageView` from the `view.round` package. Every avatar should use the single shared round image view in `com.norrarix.view`, so rounded avatars behave consistently and the project maintains one round-image widget.

Today `AmuseGoldMembersOut.createHeader` inflates `members_header` and casts `R.id.photo` to `com.norrarix.view.round.RoundedImageView`. It then either sets the `touxiang` placeholder when `picUrl` is null or empty, or loads the URL. The same cast appears in `AmuseGoldMembersIn`, `GoldDepositDialog`, `GroupMembersAdapter`, `GroupRaiseAdapter`, `GrabDetailAdapter`, `MemberGridAdapter`, the raise gallery adapters and the expandable chooser adapter. I want them all on `com.norrarix.view.RoundImageView`. The fix is to swap the import and each cast rather than add an adapter layer or subclass.

The risk is a mismatch between Java casts and XML. If `members_header` still declares the old widget while the code casts to `RoundImageView`, `createHeader` throws a ClassCastException at runtime. So I still need to check `members_header`, `members_item`, `em_grid1`, `amuse_selector_child`, `amuse_raise_gallery_detail` and the dialog layout for the class they declare. I also need to check that `RoundImageView` supports `setImageResource` and whatever attributes those layouts set. A test should inflate each screen with and without a `picUrl` and confirm it shows a round avatar without crashing.